The support-chat tests cannot get past the basics. Opening the chat from the FAQ and waiting until it has signed in is written inline in a single test. It checks only that some client id exists on the chat server, not that it belongs to this test's chat client. Between tests, Robolectric keeps the chat SDK's static client, so every test after the first starts from stale state. The test helpers also cannot see or tap entries in popup menus or list rows. I want each test to open a freshly signed-in chat, with send enabled, so more chat scenarios can be covered reliably.

Today `roots` returns only the activity's decor view and, if one is showing, the latest dialog's decor view. A popup menu is attached to its own window through the window manager, so `findByText` never finds its items, and the assertion in `clickText` fails with a list of texts that leaves the menu out. I am adding every view registered in `WindowManagerGlobal`'s `mViews`, read through `ReflectionHelpers`. The activity and dialog decor views are probably in that list as well, so I call `distinct()` to avoid searching and reporting the same tree twice. I keep the explicit dialog entry, so the dialog check stays as strict as it was.

A tap in `clickText` currently climbs from the matched text to the first ancestor with a click listener. Menu and list rows inside an `AdapterView` usually have no listener of their own, because the adapter view dispatches item clicks. So I first look for an ancestor whose parent is an `AdapterView` and call `performItemClick` with that row's position from `getPositionForView`. Only if no such ancestor exists do I fall back to the old listener search.

The chat tests need a shared helper for opening the chat. The OmniChat SDK holds a static client, and Robolectric keeps it between tests. I call `OmniChat.rebuildInstance` on the application first, which makes each test behave like a cold start. Waiting for any `"client_id"` in the server state is too weak, because an earlier test's client satisfies it. The helper therefore waits for the current instance's `clientId` to appear on the server and for the send button to be shown and enabled. `chat` becomes a helper too, so tests can reach the fragment's view.

The fragment needs a matching fix. When it reuses a live instance, input has to stay disabled until `onAuthSuccess`. Otherwise the history refresh there can drop a message sent earlier. The tests should show that a message sent right after opening keeps its row, and that menu entries can be tapped.